The payment web dialog does not reliably detect when the payment result page loads. It checks the hit-test result instead of the URL actually being loaded. It also treats any unhandled key as a cancel and closes the dialog. The result page should report success or failure correctly, and only the back key should cancel.

In shouldOverrideUrlLoading, the result check reads m_WebView.getHitTestResult().getExtra() and looks for "cmd=_cpay_result" and a "res=succ" parameter. The hit-test result describes whatever was last touched, not the navigation in progress. For a redirect or script-driven load, getExtra() can be a stale link or null, and a null would throw on contains(). The callback already receives the url, so I'll match against url for both the marker and the success pattern. I'll keep the existing regex so "res=succ" after either "?" or "&" still counts as success.

The key handler goes back in the WebView when it can. Otherwise, for any key that reaches it, it calls PayCancel(true) and dismisses. I'll add a KEYCODE_BACK check to that branch so other keys no longer cancel the payment. A test should load a result URL with and without res=succ, and send a non-back key while no back history exists.